The favourite-wallpapers list fragment no longer builds against the shared base library and helper modules, which now use clearer names and package locations for the MVVM hooks, view inflation, adapter header and list calls, and the app utilities. The sibling screens are being moved to the new API, and this fragment needs the same treatment. The favourites grid must look and behave exactly as before: header with a working back button, filtered by type, refreshed on every store change.

Right now `CollectWallpaperListFragment` overrides `getVariableId` and `createViewModel`, and obtains its view model through `getViewModel`. It inflates `header_collect3` through `ViewUtils.inflate` and attaches it with the unclear `o` call. Each store change pushes the rebuilt list into the adapter through the equally unclear `p`. It also imports `AppUtils` from the old helpers package and imports `registerListChange` from the wallpaper core data package. The base `MvvmFragment` and the helper modules now expose `getBindingVariable`, `initViewModel` and `provideViewModel`, a `getView` extension on layout ids, and readable adapter methods `addHeaderView` and `setList`. `AppUtils` now lives in `app.util`. I could add compatibility aliases under the old names, but the other list screens are being moved straight to the new API. A single naming style is easier to follow than aliases that would hide which hooks the base class really calls. So I update the call sites here.

The behaviour must not move. The adapter keeps the same flags as `WallpaperListActivity`, the back image keeps `CollectWallpaperBackClick`, and the filter rule stays as it is: "全部" keeps every stored wallpaper, and any other type keeps only exact matches. I am dropping the explicit `registerListChange` import. I still need to confirm that it resolves from its new location, probably as a member or extension reachable without that import, and that it still ties the listener to this fragment as owner. A test should check three things: the header is present and its back button works, the filter gives the same results for "全部" and for a specific type, and a store change refreshes the grid.